When a call made through callSafeApi finishes, the progress dialog it opened stays on screen. It should close on its own once the request is done, whether it succeeds or fails. Otherwise the user is left looking at a spinner that never goes away.

In BaseViewModel, the safe-call wrapper already has an onFinally block, but that block only runs onComplete(). Nothing there reverses the showProgress call made when the request started. So the SimpleProgressDialog registered under the call's tag stays in the activity's fragment manager. The fix belongs in onFinally, since that runs on both success and failure. There I call showProgress again with the same options object: I pass fields a through h through jf, plus a trailing true that probably marks it as a dismiss. Putting this in onCatch or in the success path would only cover one outcome.

The test should check both halves in order. I build ScreenActivity and start a call whose requestMethod delays 500 ms under tag "call". After idling the main looper 200 ms, the fragment with that tag should be a SimpleProgressDialog. After a further 1000 ms, it should be gone.